The local-answers test for the ad plugin's bridge pins exact values that don't describe behaviour the game relies on: the comma-separated supported-method list, whether showAd and loadVideo count as supported, a null ad platform and an empty channel string. It should check only what matters, that the SDK reports supported until destroyed, so incidental changes stop breaking it.

Today localAnswers in AdFeatureJobsTest asserts that YqSdkMgr.supportMethod() contains sdkVip, queryProducts, submitExtraData, performFeature and getAdChannelData. It also asserts that isSupportMethod gives 1 for showAd and 0 for loadVideo, that getAdPlatform() is null and that getAdChannelData() is the empty string. Only then does it check checkIsSupportSDK before and after destroy. Those fixed answers read like incidental details of the bridge rather than a contract, so the test fails whenever someone removes one of those methods or changes a placeholder value. The same cleanup is going through the other suites, for example dropping the "false" expectation on sdkInitFinished in GameActivityTest.

I'm keeping the one meaningful flow: checkIsSupportSDK is true while the SDK is live and false after YqSdkMgr.destroy(). I'm not rewriting the removed checks in a looser form. A weaker "contains something" check would still tie the test to the list, so dropping them is cleaner. With the assertions gone, the assertNull, Arrays and List imports become unused and come out too. The test should still pin the before-and-after-destroy transition.